The sign-in screen in onboarding does not get its dependencies from the fragment injector. Its build-flavor manager, first-time-user preferences, authenticator and account-upgrade holder stay unset, so the screen cannot work. The sign-in fragment should be injected the same way the other onboarding fragments are.

The FragmentInjector subcomponent implements one injection method per fragment. Each method assigns fields from providers on appComponent. SplashFragment, for example, gets only buildFlavorManager from deviceStatusProvider. SignInFragment has no method here, so whatever creates it has nothing to call, and its fields stay null.

I am adding an override named injectSignInFragment instead of another overload of inject. That means FragmentSubcomponent probably needs a matching abstract method under that name, and the fragment needs to call it. Both still need a look. The fragment gets buildFlavorManager from deviceStatusProvider, to match the splash screen, plus firstTimeUserPreferences from iFirstTimeUserExperienceDataPreferencesProvider, authenticator from authenticatorProvider, and upgradeAccount from onboardingStateHolderProvider. The field types in SignInFragment must match what those providers return, and I still need to check that. A test should inject a SignInFragment and assert that all four fields are non-null and come from the expected providers.